The second-screen job test never checks what the `/view` page does when the subtitle access key arrives in the query string (`?k=`). The page should answer 401 to such a request. A test should pin this so the behaviour cannot drift unnoticed.

Today the test starts a session and opens the events stream with `hdmi=2`. It waits for a subtitle event carrying «, closes the stream and stops the session through `SessionJobTest.stop(start)`. Nothing in it touches the `/view` page. I want one more request there before the stop call, so the server is still running. After the stop, a failure would be a connection error and would tell me nothing about the page. The check uses the existing `http` helper and compares element 0 of its result with "401".

I use the app's real key, taken from `AppState.getSettings().getOrCreateSubtitleAccessKey()`. A made-up value would get 401 anyway, so it would prove nothing about whether the query parameter is ignored. The key is passed through `URLEncoder` with UTF-8, in case it holds characters that must not go raw into a URL. The test also needs two new imports: `AppState` and `java.net.URLEncoder`.